In the bottom sheet dialog, when the sheet sits at its default position, every fling is taken by the sheet, so a scrollable list inside it never gets momentum scrolling. At that resting position, ordinary flings should scroll the inner list. Only a fast upward fling should expand the sheet.

Right now onPreFling in the nested scroll connection of AppBottomSheetDialog returns Velocity.Zero only when dragging is disabled or the sheet is dismissing. In every other case it calls settleDrag with available.y and reports all of the velocity as consumed. That swallows the fling even when the user just wants to fling through the content at the default offset, so the inner list stops dead after the finger lifts.

I'll add one early return. When dragOffset.value is exactly 0f and available.y is greater than -flingExpandVPx, meaning it is not a fast enough upward fling, I hand back Velocity.Zero so the child gets the fling. Away from the default offset, the sheet still settles and consumes as it does today, because a half-dragged sheet has to snap somewhere. The check is an exact float comparison to 0f, so I need to confirm that settling really lands on 0f. The doc comment needs rewriting to match. Tests should pin down three cases. A downward fling or a slow upward fling at offset 0 should scroll the list. A fling faster than the threshold should expand the sheet. A fling from a nonzero offset should still settle.